Opening the comment sheet on a short video whose comment has only one reply goes wrong. When the replies' first page comes back with fewer items than the code expects, the child-comment handler crashes. An empty reply page also crashes it. Reply-paging state carries over after re-sorting or reloading. A comment added to an empty sheet can stay invisible. The sheet should open cleanly, show the comment with its single reply, tolerate empty or short reply pages, start reply paging fresh on reload or sort change, and show a newly posted first comment right away.

In handleNormalChildComments the code takes commentChildList.get(0) without checking, so an empty response throws. The response is matched to its parent through the first child's firstCommentId, so an empty list gives nothing to match and can simply be ignored with an early return. Further down, on page 1 a non-post result always calls remove(0) twice. That also happens for a post result of two or fewer items, because the subList trim is guarded by size > 2 inside the same condition. On later pages a post result is cut the same way. A comment with a single reply therefore hits remove(0) on a list that is too short and throws.

I want to keep the existing meaning, dropping up to the first two items, but make it bounded. Clearing subList(0, Math.min(2, size)) does that. I also separate the isPost branch so that a short post result on page 1 keeps everything it has and never falls into the drop-two path. I could instead check the size before each remove, but a bounded subList clear states the intent once and handles sizes 0, 1 and 2 the same way.

childClickList holds per-parent paging state, including pageNo. resetAndReload and the sort toggle reset pageNo to 1 but leave that state in place. Stale entries could then match fresh responses wrongly, so I clear the list alongside pageNo. When a comment is inserted at position 0 after the empty layout is set, the adapter is probably never told, and the recycler may stay hidden. So I notify headerAdapter and make recyclerView visible.

A test should open a short video's comments where one comment has exactly one reply. It should wait until childClickList's first entry reaches pageNo 2, then assert that the first shown comment carries that one reply.